The service-order screen tests carry their own copies of helpers that other GUI test classes also need: finding an option pane by its text, pressing its button when a robot click misses under a display with no window manager, getting focus back after a dialog closes, and running SQL against the test database. Each test class has drifted into a slightly different version of the same workarounds, which makes the suite hard to maintain and its behaviour uneven. The tests should keep exactly what they check, but rely on one shared, consistent set of helpers.

Today TelaOsTeste defines its own painel, fechar, responder and devolverFoco, plus JDBC boilerplate in cliente and in two tests. painel finds a JOptionPane whose message or whose dialog title contains a fragment, with a 10000 ms timeout. fechar clicks a button. If the pane is still showing afterwards, it pauses 500 ms and calls doClick from the event thread. devolverFoco waits until the main Frame is focused, calling toFront and requestFocus on the EDT. TelaPdvTeste has its own dialogo, responder and focar for the same Xvfb problems, and RelatoriosTeste goes through TesteBase. So the same workaround lives in three shapes.

The root cause is the display itself. It has no window manager, so a dialog may be drawn somewhere other than where Java reports it, and focus goes nowhere when a dialog closes. That affects every GUI test, which is why the fix belongs in TesteBase and not in each class. I am moving the handling there. A text-matching dialogo(trecho) matches on the message or the dialog title, so panes like "Personalizar Formulário da OS" are still found by title. A responder(fixture, button-chooser) presses a chosen button. A responder(trecho, texto) fills the text box when texto is not null and confirms. A static focar clicks a text field until it owns the focus. I also add executar and consultar, which bind parameters with setObject.

For focus I am choosing focar over devolverFoco. Focusing the field that is about to receive input is what the test actually needs. Focusing the main frame is indirect: the internal frame's field could still lack focus. So digitar becomes focar on os.textBox(campo) followed by enterText. The text match in dialogo(trecho) also matters for chained dialogs. A pane that was just answered may still be showing, and matching on text keeps the finder from grabbing it again. The old painel already relied on this, and the shared version keeps it.

The call sites change with this. The removal confirmation becomes responder(dialogo("remover esta OS"), JOptionPaneFixture::yesButton). The customisation dialog is found with dialogo and confirmed with okButton. cliente collapses to one executar call, and so does the UPDATE that moves every OS except doDia to 2020-01-15. The count check becomes assertEquals("0", consultar(...)), because consultar returns the first column as text. The old count code called getInt(1) without ever calling next(). consultar advances the cursor explicitly and returns null when there are no rows. For a COUNT query a row always exists, so the string "0" is the right expectation. The now-unused imports go away, along with the class comment about painel, fechar and devolverFoco, since those names no longer exist here.

There are edge cases I have to keep. Passing null as texto to responder must skip the text box, because message-only panes such as "OS removida" and "Preencha o defeito" have none. executar with an int parameter through setObject should bind the same way setInt did. The other test classes need the same cleanup. TelaPdvTeste drops its local copies. RelatoriosTeste should answer its confirmation through the text-matched dialog instead of taking the next pane blindly. Whatever TesteBase's old confirmarMensagem did probably still needs a look at its remaining callers.

No new assertions are needed. The existing tests are the check: removing an OS, rejecting a missing defect, customising the form text, and the daily services report must all still pass unchanged under Xvfb. That shows the shared helpers find panes by message and by title, press buttons reliably, and leave input fields focused.